When the tracking-behavior-website config file fails to download, getData still hands back the server response as if all went well. The cache then treats the data as fetched and never tries the download again, so the WebView keeps running on an old or missing file. A failed download should count as a failed fetch, so it gets retried.

Right now saveTbwConfigFile is void. It downloads into a temp file under tracking_behavior_website, then calls downloadServerFile with the final tbwfile.json path and its .old path under hbs. If that returns false, it logs an error and returns early, so setTBWFilePath is not called and the earlier WebView path stays. getData calls it and then returns trackingBehaviorWebsiteResponse either way, and the comment there admits this. The caller has no way to know the file is missing.

The smallest fix is to make saveTbwConfigFile return a boolean: false on the failure branch, true after setTBWFilePath runs. getData then returns null when it gets false, the same value it already returns on its other failure paths. I'm probably relying on ConfigServerCache treating null as "no data, try again later"; that still needs a check in the base class. An exception would be heavier and out of keeping with the null-return style already in getData. The behavior to keep is that the WebView path is set only after success, so a failure still leaves the previous path in place. The only caller is getData in this file. A test should stub downloadServerFile to fail and check that getData returns null and the path is unchanged. On success, getData should return the response and the path should point at originFilePath.